The relationship screen's overview, recent-interactions and stat-row layouts still use the old design-system spelling. They refer to the spacing tokens by capitalised names like `Loose` and `PageMargin`, call the older motion helper for the farewell fade, and look up text styles through a free function. The design tokens are being moved to one consistent, Kotlin-style API, so these call sites need updating to build against it. Nothing visible should change: the same margins, gaps, square calendar sizing, column widths, fade timing and large summary text as today.

This file reads spacing from `FcSpacing` in a lot of places. `RelationshipOverview` uses `Loose` for its column width formula, its padding and its `spacedBy` gaps. `RelationshipConnectionSummary` uses `Loose` and `ExtraLine`. `RecentInteractions` builds its square calendar bound and its page padding from `PageMargin`, `GridSeam` and `Loose`. `LetteredStatRow` pads with `GridSeam`. The farewell alpha in `RecentInteractions` gets its spring from `FcMotion.movementSpec(FcMotion.Movement.Small)`. The summary line gets its style from `textStyle(FcTextStyle.LARGE)`. All of these follow the old naming.

The token objects are being normalised. Spacing members become lowerCamelCase properties: `loose`, `extraLine`, `pageMargin`, `gridSeam`. The spring helper for a movement size becomes `springSpecWithDefaults`. Text style lookup becomes an extension on the enum value, so the call reads `FcTextStyle.LARGE.textStyle()`. The motion side seems to be reshaped more broadly as well. Elsewhere `tweenSpec` now takes a `Movement` plus a delay, where it used to take a raw duration. So this is an API-wide rename, not something local to this screen, and this file has to follow it or it will not compile.

I could add deprecated aliases under the old names to keep this file as it is. I would rather not. That leaves two spellings for every token, and the point is one vocabulary. The renames here are mechanical, and each token keeps its role at each call site.

The real risk is a change in value. The arithmetic has to stay the same. `columnWidth` is still the smaller of `(maxWidth - loose * 3) / 2` and the free height minus `loose * 4`, clamped at 0.dp so short windows never go negative. `gridMaxWidth` is still the smaller of the overview column width, the available height and 384.dp, also clamped at zero. The overview column width is still `gridWidth` minus the page margin and half the seam. Before I trust this, I need to check in the token definitions that the new properties keep the same dp values as the old members. I also need to check that `springSpecWithDefaults(Movement.Small)` gives the same spring that `movementSpec(Movement.Small)` gave. If the new helper fills in different defaults, the farewell fade during `RELEASING` would feel different even though the code looks equivalent. The same goes for the `LARGE` text style: the extension should resolve to the same typography the free function did.

Beyond this file, every other caller of the old names needs the same update. From what I know, the thread post card already moves to the new `tweenSpec` form. I still need to grep the project for leftover `FcSpacing.Loose`, `movementSpec` and free-function `textStyle(` calls. Any I miss will show up as compile errors, which at least makes them easy to find.

For tests, the useful checks are about behaviour that should not move. The first is the width calculation in `RelationshipOverview` at a few window sizes, including one short enough that the clamp to zero kicks in. The second is the calendar width in `RecentInteractions`: it should be bounded by the column width, the free height and the 384.dp cap. The third is the farewell alpha: it should target 0 only in `RELEASING` and 1 in every other phase. Screenshot comparisons of the wide and narrow layouts before and after would catch any token whose value drifted during the rename.